Image loading in the grid adapters and several screens goes through calls with single-letter names that say nothing about what they do, so nobody can tell at a glance what is loaded or where. These call sites should read as the image library's normal public API, with unchanged behaviour.

In the home grid adapter, getView builds the icon address from the fixed server base plus itemBean.getAndroidIcon(). It then hands that address to c.e(this.context).a(...).a(viewHolder.ivicon), imported as h.c.a.c. The names are unclear, but the chain reads as: get a request manager for the context, load a URL, put the result in an ImageView. So I am rewriting it as Glide.with(this.context).load(url).into(viewHolder.ivicon) and importing com.bumptech.glide.Glide instead. I keep the URL concatenation and the rest of getView as they are.

The same opaque calls appear across many adapters and activities. Each has to be mapped by meaning, not by letter. In the error and placeholder cases, an a(R.mipmap...) becomes error() or placeholder(), depending on the call site. Casts to f are no longer needed. The options object becomes RequestOptions with centerCrop and error. The h_2.b argument becomes DiskCacheStrategy.NONE. A test should check that ivicon receives the image loaded from the base plus the icon path.